Composable code in this package takes a project-local composer type, UiComposer, and casts it to UiComposerImpl. This code should use the standard Compose runtime composer types instead, so it matches the runtime it runs on and can interoperate with ordinary Compose callers.

Today BrandPaletteToken.createContent takes a UiComposer and casts it straight to UiComposerImpl. It then opens an outer group, checks the theme local, opens an inner group around the variant lookup, and closes both groups before each return. Nothing in that logic depends on the local types. It only relies on the runtime's group and change-tracking calls, so the fix is to accept androidx.compose.runtime.Composer and cast to ComposerImpl. Keeping a local alias or adapter would leave two composer hierarchies to reconcile, and the other call sites are already moving to the runtime types.

The cast keeps its current behaviour. A composer that is not ComposerImpl still throws ClassCastException before any group is opened, so the existing comment only needs the type name updated. The override has to match ContentFactory2's signature, which probably changes in the same sweep, and any callers that pass UiComposer need a look. A test should check that group nesting is balanced on every brand-variant branch and that each returns the expected TextStyle3.